The property reference for a player event's type, used by filterStartEvents, is built on base types and overrides with unclear one-letter names. It should use the standard Kotlin property-reference types and method names, like the rest of the tracking code, so it is readable and maintainable.

Today PlayerEventTypeReference extends e.d.b.l and exposes INSTANCE as e.f.f_2. It overrides b(Object), which casts to PlayerEvent and returns getType(). It overrides b(), which returns the owner class through e.d.b.n.a, and it overrides c() and d(), which return the name "type" and the JVM descriptor. Nothing in those names says which is the getter, the owner, the name or the signature. The sibling PlayerEventTypeGetter has the same shape, and the Rx and HttpUrl code around it is moving to real names too.

I'll base it on kotlin.jvm.internal.PropertyReference1, type INSTANCE as KProperty1, and override get, getOwner (via Reflection.getOrCreateKotlinClass), getName and getSignature. The returned values stay the same. I won't merge it with PlayerEventTypeGetter here. Each serves a different caller, and folding them together is a separate change. Callers that hold INSTANCE under the old type probably need a look. A test should check that get returns the event's type, that getName is "type", that the signature string is unchanged, and that the owner resolves to PlayerEvent.